LuckyShakeScreen's packet reply handlers carry names that say nothing about what they do. addChildListener and removeChildListener suggest listener registration, yet both read server replies. The handlers should be renamed so the packet dispatch code reads clearly, with behaviour left exactly as it is.

Today LuckyShakeScreen has three public methods that each take a ProtocolMessage. addChildListener reads a status, uses a fixed default when the animation id is not positive, and disables the waiting layer in both branches. removeChildListener answers the request sent from freeButton: it stores gameData.tipMessage, shows it and disables TipWindow's layer. handleRefreshPacket reads a status and, when it is 0, reads gameData.shakeCount. The names addChildListener and removeChildListener are also used for unrelated handlers on other classes, so a reader of a dispatch switch cannot tell what a call does. I will rename the three to showTip, hideTip and refreshTip. The bodies stay untouched, including the order in which fields are read, since that order must match the server.

This is a pure rename, so the real work is at the call sites. The dispatcher cases that route packets to this screen probably need updating. Other classes share the old names, so I will search by receiver and not by method name. Blind find-and-replace would break those other classes. A compile catches any caller I miss. A test should check that each packet id these handlers answer still reaches the same body and leaves the same gameData fields and layer state as before.